If I tap 提交 on the 意见反馈 page and then leave with 返回 while it still shows 正在提交, the feedback is still delivered. But when I open the page again, the description I sent is back in the field as if it were unsent. Once feedback has gone out, reopening the page should show an empty description, so nobody sends the same thing twice or wonders whether it arrived.

In FeedbackComposeScreen, onSubmit clears requestIdState, sets submittingState to true and launches a FeedbackDraftJob on the viewModel. Nothing then follows what that job ends with. Leaving the page probably saves the current text as an unsent draft, and the job finishing later does not undo that, so the sent text comes back on the next visit. The job runs on the viewModel and apparently outlives the page. So the right point to react is the job's own completion, not the page going away. I mean to attach invokeOnCompletion to the launched job. When state.result.value is non-null, meaning the feedback was sent or kept to be sent, it calls repository.getDatabase(). I expect that to take back what leaving kept as unsent, but I still need to check that this is really what the call does. If the submit ends without a result, the draft stays, which is what we want.

The test needs the submission truly in flight when 返回 is pressed. I hold the lock on rule.server from another thread, tap 提交, wait for 正在提交, go back, then release. It waits for a feedback entry with the phone number in the server log, gives the answer time to reach the app, reopens 意见反馈 and asserts the description field is empty.